The pet home-screen widget never shows the pet's photo. The image loader is given the pet's display name where it needs an image address, so nothing useful loads. The widget should load and show the pet's actual picture from its image URL, so that it looks right instead of staying blank.

PetWidgetConsumer builds the RemoteViews, starts a Single on the io scheduler that loads a bitmap through androidx.work.c with pxSize by pxSize and sketchConfig, and then immediately pushes the text state through appWidgetManager.updateAppWidget. The bug is that it passes holder.getDisplayName() as the source. A name is not a loadable address, so the load probably always fails and the error consumer leaves the widget without a picture. The fix is to pass holder.getImageUrl() instead. I keep the immediate text push so the widget still updates before the image arrives.

The file's other references also need fixing. The import points at image.ImageConfig when the class probably lives under app.image, and the success and error consumers should be WidgetBitmapConsumer, keeping the same arguments and the tags 2 and 3, rather than PetWidgetImageConsumer. I still need to check that those types exist with matching constructors, and what the loader does when getImageUrl() is null or empty. A test should confirm that the loader receives the holder's image URL and not its display name, and that the text update still happens before the image resolves.